The navigation router type `AppRouter` is being renamed project-wide to `ScreenRouter`. `OrderHistoryPresenter` still imports and takes `AppRouter`, so it falls out of step with the rest of the codebase. Once the old name goes away it will no longer compile. It needs to depend on the renamed router instead.

`OrderHistoryPresenter` gets its router through the constructor as `private val router: AppRouter`, imported from `unnamed`. Other presenters, view models and delegates are switching that import and parameter type to `ScreenRouter`. Some of them also switch to renamed methods, such as `replaceWithScreen` in place of `newRootScreen` and `executeCommands` in place of `execute`. If this presenter keeps the old name, it breaks as soon as `AppRouter` is gone.

In this file the fix is just the import and the constructor parameter type. I am not adding a typealias bridge, because the other call sites are moving directly to the new name. I still need to check the presenter body for calls to `newRootScreen` or `execute`, since those names are changing elsewhere. I also need to check the DI module or factory that builds `OrderHistoryPresenter`, and any test that mocks `AppRouter` for it. A compile run and the existing presenter tests, with the mock changed to `ScreenRouter`, should confirm that navigation calls still reach the router.